CarDetailActivity and several other screens and adapters refer to strings, layouts, colors, drawables and view IDs by raw integer values. These numbers silently point at the wrong resource, or at none, whenever resource IDs are regenerated. They should refer to the named resources instead, so that the wiring stays correct and readable.

In CarDetailActivity, the color picker's title is set with getString(2131886199), and the edit action label is set with rightActionLab.setText(2131886513). These literals are generated resource IDs. They only mean the right thing for one particular build of R, and a reader can't tell which string each one is meant to be. The same pattern shows up across the module, in layouts returned from getContentResId, toast messages, Glide placeholders, color lookups, and adapter item layouts. I'll replace each literal with its symbolic reference, here R.string.choose_car_color and R.string.car_detail_edit. This is better than keeping the numbers with comments, because the compiler then checks that each resource exists.

The main risk is mapping a number to the wrong name. I need to confirm that each chosen resource exists and holds the intended text. Any string that is new needs a definition in the string resources. A quick check on a device should show the picker title and the right-action label rendering the expected text.